When another app broadcasts an install-shortcut request that matches a shortcut already on the workspace, the launcher places a second copy. Repeated installs from the same app pile up duplicates. The launcher should add an installed shortcut only when an equivalent one is not already there.

Today installShortcutReceiver builds a ShortcutItemInfo through model.createShortcutFromIntent. If the result is non-null and a modelListener is present, it posts a runnable that puts the shortcut in the first free cell, working from the last page. Nothing checks whether the same shortcut is already on the workspace, so each broadcast adds one more. The simplest fix is to reject the request in the receiver's guard, before anything is posted, using LauncherModel.shortcutExists with the shortcut's intent. I pass info.intent for both intent arguments. What shortcutExists compares, and whether the lookup belongs on the main thread, still needs a look.

The receiver's comment should mention the new "unless it is there" rule. The test should send the same "Call home" broadcast a second time. After frames run and the worker settles, host.describe() must still mention "Call home" exactly once.